The custom draw-video branch of the ad rendering code is hard to read. It refers to the same Toutiao draw ad object under two names: the field and a short local alias. Several listener callbacks inside that branch also take a parameter called `ad`, so a reader can't easily tell which object a given call uses. `getCacheTime` also keeps a needless intermediate variable. I want this branch to use one consistent name for the ad object, and `getCacheTime` to be simpler. Rendering, listener wiring and the reported cache time must not change.

In the branch for scenes other than 1, 2 and 3, the render code first checks that `ttDrawAd` is non-null. It then copies the field into a local `TTDrawFeedAd ad` and uses the two names interchangeably. The Glide loads for the icon and cover image read `ttDrawAd.getIcon()` and `ttDrawAd.getVideoCoverImage()`, but the null checks just before them go through `ad`. The same happens with the logo bitmap, title, description, button text, video duration, interaction type, `registerViewForInteraction`, `setVideoAdListener` and `setDownloadListener`. The first call, `ttDrawAd.setCanInterruptVideoPlay(true)`, is made again a few lines later as `ad.setCanInterruptVideoPlay(true)`. Both names point to one object, so nothing is wrong at runtime, but the code reads as though two different ads are involved.

The shadowing makes this worse. `onAdClicked(View view, TTNativeAd ad)` and `onVideoLoad(TTFeedAd ad)` are methods of anonymous inner classes. Java lets their parameter shadow the enclosing local, so this compiles. Inside those callbacks `ad` means the SDK-supplied argument, while outside it means the local alias. A future edit could easily read the wrong one.

I'll drop the local alias and use `ttDrawAd` everywhere in this branch. I'm not renaming the callback parameters, because they come from the SDK interfaces and already read naturally. The other direction would be to keep the short local and switch the Glide lines to it. I prefer the field: most of the surrounding code in this class probably already refers to `ttDrawAd`, and once the enclosing local is gone the callback parameters no longer shadow anything. The duplicated `setCanInterruptVideoPlay(true)` call stays as it is. It is redundant, but removing it is a separate, behavioural question and not part of this cleanup. Likewise, I'll keep loading the icon URL twice and the `getResources().getDrawable` call unchanged.

There is one semantic difference to consider. The local captured the field once after the null check. Reading the field on every call would behave differently only if another thread reassigned or nulled `ttDrawAd` while render runs. The branch already called `ttDrawAd.getIcon().getImageUrl()` directly inside the Glide lines, so it already relied on the field staying stable. Render is probably on the main thread, but I should still check where `ttDrawAd` is assigned or cleared, for example in a destroy path, to confirm that no concurrent write exists.

In `getCacheTime` I'll fold the `temp` variable into the return expression. It still divides elapsed milliseconds since `createTime` by 1000 with integer division and concatenates with an empty string. The result is the same whole-second string, truncated toward zero.

No other file needs changing, since the public API is untouched. A test should confirm that rendering still binds the same data. The header and app icons should come from the icon URL when one is present, and fall back to `getAdLogo()` when it is not. The title and description should fill both text pairs. `pb_ad` should have its max set to `getVideoDuration() * 1000` cast to int. The " >" suffix should be added only when the button text equals `R.string.view_detail`. The download listener should be registered only for `INTERACTION_TYPE_DOWNLOAD`. For `getCacheTime`, a controlled `createTime` should show that, for example, 1999 ms elapsed still reports "1".